The sticky header decoration on the shopping list screen calls RecyclerView through short, unclear names (x_2, a, u, L, g, state.b()) instead of the public androidx API. It fails to build against the standard RecyclerView library and is hard to read or maintain. It should use the documented RecyclerView calls for touch handling, adapter positions, drawing over items and item counts. The reserved header gap, the header drawing and the header click detection must behave exactly as they do now. The neighbouring list code is moving to the public API at the same time, so this class should follow.

Right now the decoration builds its touch handler from an unclear RecyclerView.x_2 type with a method named a. It registers the handler by adding it straight to a field u on the RecyclerView. It gets positions through L(view), draws the header in a method called g and reads the item count through state.b(). None of these match the public androidx RecyclerView surface, so the class only works against an unusual build of the library. There is also an import of HeaderReleaseTask that nothing uses. The drag callback and the item adapter next to it are being moved to the public names (SimpleCallback, clearView, onChildDraw, notifyItemChanged), so leaving this class behind would break the build.

Each call maps to a public one. The handler becomes a SimpleOnItemTouchListener that overrides onInterceptTouchEvent, so I don't have to write the other OnItemTouchListener methods, which do nothing here anyway. Registration goes through addOnItemTouchListener rather than writing into an internal list. The public method is the supported entry point, and any bookkeeping RecyclerView does on registration then happens. L becomes getChildAdapterPosition, g becomes onDrawOver and state.b() becomes getItemCount. The override matters most in onDrawOver: if the name doesn't match the superclass method, the header quietly stops drawing. @Override catches that at compile time.

The logic itself stays the same. getItemOffsets still reserves headerHeight above the row whose position equals adapter.stickyHeaderPosition. onDrawOver still inflates and measures the header once at the first-draw width and translates to childAt.getTop() minus headerHeight. It still skips children whose position is -1, the value getChildAdapterPosition returns for a view that has no adapter position. getItemOffsets has no such guard. Whether stickyHeaderPosition can ever be -1 at the same time as such a view needs a look, because that would reserve a gap wrongly. The intercept logic uses raw action values 0 and 1 for down and up, and headerOffset of -1 means touches are ignored. I keep both as they are.

A test should check three things. Only the sticky row gets the top inset of headerHeight. The header is drawn over that row at its top minus headerHeight. A press that goes down and up inside the header is handled through the registered listener, and touches are not handled while headerOffset is -1.